The season and episode rows in the TV show browser are inflated from two separate layouts. Both rows are used the same way, with a poster, a title and a background that highlights on focus. Keeping two copies means any visual tweak has to be made twice, and the rows can drift apart in look. The season and episode cards should share one common layout so they stay consistent.

SeasonPresenter currently inflates and binds PresenterTvShowSeasonBinding, and EpisodePresenter does the same with PresenterTvShowEpisodeBinding. Both presenters use the same views from these bindings. There is a bgView whose selected state follows focus, and there are poster and title. SeasonPresenter loads the poster from the season's first poster, or the parent show's if the season has none, and falls back to ic_season_placeholder. EpisodePresenter also marks title as selected on focus. Since both layouts apparently expose the same view IDs, I can merge them into a single presenter_tv_show layout. Both presenters then use PresenterTvShowBinding, and the rest of their code stays as it is.

I am keeping two presenters rather than folding them into one. Their binding logic really does differ: episodes walk up to the grandparent's poster and use TvShowsRepository, and they hold a map of disposables. Only the layout is shared. The merged layout has to contain every ID either presenter touches, at least root, bgView, poster and title. I still need to check what other views each presenter reads further down, and whether anything else references the old layouts, before I delete them. A test should inflate each presenter, bind an item, and check that the title text and the focus-driven selection still work.